When two or more players are queued for a 1vs1 and no arena is free, the queue loses both of them. They are no longer waiting, and they are not in a fight either. They should stay queued until an arena frees up, so that nobody silently drops out of matchmaking.

In QueueListener, once a player joins the queue and waiting.size() is at least 2, the code calls getNextPlayer() twice and only then asks ArenaManager.getFreeArena(). If that returns null, it simply returns. By that point both players have already been taken from the queue. They never get matched, and they are no longer waiting either. The order is the bug: the arena check has to happen before anyone is dequeued.

So I'll look up the free arena first and pull both players only when the size check passes and the arena is non-null. I prefer this to pushing the two players back into the queue on failure, because re-inserting them could change their order and duplicates the bookkeeping. With no free arena, both remain in the queue. Something still has to re-run the matching when an arena becomes free, and that needs a look elsewhere.

A test should fill both arenas, queue two more players, and check that they are still waiting and get matched once a fight ends.